The VIZ animation screen's Compose content reaches into the fragment's lazily created view model through its private backing delegate. Other classes cannot legitimately read that. The content should get the view model through the fragment's normal accessor, while the view model is still created only on first composition.

Today ComposeContentLambda, once composer2.shouldExecute says the content should run, reads viewModelLazy.viewModel.getValue() and casts it to VizAnimationViewModel. That relies on a raw Lazy field that VizAnimationFragment keeps private, since it declares "private val viewModel by viewModels". So this class depends on a detail it should not see. I will drop the private modifier on the fragment's property so Kotlin emits a public getViewModel(), and call that instead. It goes through the same delegate, so creation stays lazy and typed, with no cast. The ComposableLambdas import also has to point at the package where that class now lives, e1. The short name is unclear, but that is where the class is.

I am keeping the read inside the shouldExecute branch, so a skipped group still never creates the view model. A test should pin down three things. The view model is not created before the first composition that runs. The skipToGroupEnd path never touches it. Repeated compositions get the same instance, which then goes to VIZAnimationScreenWithState.